The observer class `f0_2` in the paymentsheet package is attached to screen data across many activities and fragments. Its name says nothing about its role, so call sites are hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now, QrEventScanSuccessActivity imports `com.stripe.android.paymentsheet.f0_2` and passes `f0_2(this)` as the observer for `viewModel.event`. The same class is used in many other screens. It is attached to `event`, `startDate`, `locationName`, `stores`, `currentUser`, `roomCreationData`, `venue`, `selectedPhoto`, `searchRadius`, `draft` and `selectedEvent`. In every case the screen itself is the argument, and the LiveData owner is either the activity or `viewLifecycleOwner`. What the class has in common across these uses is that it pushes screen data into the host, so I'm naming it `ScreenDataObserver`. The sibling classes (`q_2`, `e_2`, `d_2`, `f_2`) are left alone here to keep the change narrow.

This is a pure rename. Every call site has to switch in one pass, or the build breaks. That includes the places that use the fully qualified name. The class declaration itself also has to be renamed. Nothing at runtime should change: the same observer classes are attached in the same order, and that order matters where `locationName` has two observers. A successful compile plus the existing UI tests should be enough to confirm it.